The playlist-loading code in Audio52327 passes a one-day maximum age as the raw literal 86400000L in two places. Readers have to work out that this means 24 hours, and it can drift from the matching one-day value used in the other activities. The one-day limit should read plainly as a day in milliseconds, and behaviour should stay exactly the same.

In Audio52327 the refresh path computes maxAge as 86400000L unless showingTrackInfo or gettingTrackInfo is set, in which case it uses 0L to force a fresh load. The PlaylistStatus.SAVED branch calls loadPlaylist(86400000L) directly. Both values mean "accept a saved playlist up to a day old", but only the comments say so. Sibling activities share the same literal, and the default in the playlist manager's getLongExtra probably does too. So this is about readability and keeping the value consistent, not about a bug.

I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS rather than declare a local constant in each class. It is a long equal to 86400000, so types and behaviour are unchanged and nothing new has to be shared across the activities. The 0L branch stays as it is. That means adding the import and replacing both literals, plus the same edit in the sibling activities. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal and SAVED cases and 0 while track info is active.